The track-query code in the order details screen uses misleading names. The counter passed as the page number is called `pageSize`, although it is a one-based page index and the page size is a separate argument. The window's start is called `hAgo`, which suggests "hours ago", but it holds the order's start time and the window runs 24 hours forward from it. The list that collects points across pages is called `latLng`, as if it were one coordinate. These names invite mistakes when the paging logic is edited. Give them accurate names, with no change in behaviour.

`queryTrack` in `OrderDetailsActivity` builds a query from the parsed order start time, falling back to now if parsing fails, and ends the window 86400000 ms later. It passes a field counter as the page number and 999 as the page limit. The callback appends each point to a field list. When a page returns exactly 999 points it increments the counter and calls `queryTrack` again. Otherwise it passes the list to `drawTrackOnMap`. The logic is fine, but the names say other things. `pageSize` sits in the argument list right beside the real page size, 999. `hAgo` reads like "some hours ago", while the window actually starts at the order start and runs forward. `latLng` looks like one point, yet it is the list that accumulates across pages.

I am renaming rather than restructuring. The counter becomes `page`, the local becomes `startTime`, and the list becomes `trackPoints`. The Javadoc already calls the counter the page number sent to the query, so `page` fits it. `startTime` also matches the `//startTime` comment on the argument it feeds. The order-course screen has the same paging pattern, with `pageSize` and a list named `list`, so I am giving it the same names there. That way both screens read alike. Its comments also point at "940" and "939", which are line numbers and go stale as soon as lines move. I am replacing those references with the method that actually resets the page, `dialogNext`.

The rename has to catch every use of each field, but nothing else. `latLng` is a common name for locals and parameters in map code, so I will rename only the field and its references, not a same-named local elsewhere in the class. The comment near the query that mentions `latLng` has to follow the new name. Reflection or string lookups on these fields are unlikely, but a search of the project is still worth doing before I finish.

Behaviour must stay exactly the same, so a test should pin it as it stands. A first page of 999 points followed by a shorter page should trigger a second query with page 2. All points from both pages should reach `drawTrackOnMap` in order. The window should start at the parsed start time and end 24 hours after it. In the other screen, the shorter final page should still pass the accumulated `trackPoints` to `webEndOrder`.